Every background-colour refresh on the manual signature screen allocates a screen-sized ARGB bitmap, fills it with the background colour, and never uses it. This wastes memory on each theme or colour change and risks out-of-memory errors on large displays. The ad banner setup also looks up its view again instead of reusing the one the activity already holds. Please remove this redundant work without changing visible behaviour.

Right now `updateBackgroundColor` reads the display size through `DisplayMetrics` and `getWindowManager()`, creates an ARGB_8888 `whiteBgBitmap` of that size, and calls `eraseColor` on it. Nothing reads that bitmap afterwards. The colour actually reaches the screen only through `setBackgroundColor` on `signaturePad` and `parentView`. The bitmap is pure garbage, and at four bytes per pixel across a full screen it is a large allocation that repeats every time the colour updates. I'll drop the metrics lookup and the bitmap completely rather than trying to reuse or cache it, since nothing consumes it. Once `DisplayMetrics` is no longer used, its import goes too.

In `loadAd`, a local `AdView mAdView` from `findViewById(R.id.adView)` shadows a member of the same name. I'll delete the local and rely on the field. Before I do, I need to confirm that the field is assigned before `loadAd` runs, probably in `onCreate`, or the call will hit a null. A quick check that the signature and parent backgrounds still match after a colour change, and that the banner still loads, covers it.